The view binding classes, including the reward "no valid card" screen binding, look up child views through the in-house helper CacheStore.findNestedView. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the stock library and lets the custom helper dependency be dropped.

Right now ActivityNoValidCardBinding's bind method resolves content, rewardIntroDuctionView and toolbar through CacheStore.findNestedView(id, rootView). Each lookup sits inside the missingId block, which records the current id and breaks out when a view comes back null. I want these calls to go to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, with the root first and the id second. The import changes to match. The null checks, the id bookkeeping and the lookup order stay the same. In this file the results are assigned to typed locals with no explicit cast, as before. The sibling bindings keep their explicit casts, so a view of the wrong type there still surfaces as a ClassCastException rather than the missing-view message.

The same swap has to happen in every generated binding that imports viewutil.CacheStore: home, journey host, disclosure consent, instalment, webview and probably others. After that I still need to check whether anything else uses CacheStore before removing it, and confirm that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.